The room-screen tests do not check the floating window the way a user reaches it. Today the window is put up by hand and then checked for dismissal, so nothing shows that leaving a live room for a product page really shrinks the room into the floating window. That check is also bundled with the metered-network toast, so one failure hides the other. The comment-list check sits in the room-load test although it belongs with the chat tests. Reading a sample response file should also match how sibling tests read it. Wanted: separate tests, each driving the real user path.

Right now `meteredNetworkToastsAndResumeDismissesFloatingWindow` clears `LiveApp.hasRegister` by reflection, calls `LiveFloatUtil.setWdId("1001")` and `initLiveWindow` itself, asserts the window is showing, then opens the room and asserts it is gone. After that the same test switches the shadow `ConnectivityManager` to a mobile network, broadcasts `CONNECTIVITY_ACTION` and checks the "当前为非WIFI环境，请注意流量消耗" toast. So the "showing" half never comes from the app. It comes from the test. And a failure in either half masks the other.

I'm splitting it in two. `meteredNetworkChangeToasts` keeps only the network part: open the loaded room, flip the network, idle the main looper, check the toast. It no longer needs reflection or `throws Exception`. The floating-window test drives the real flow. I build `WDBLivePullActivity` through an `ActivityController` from the `weidianbuyer://wdb/video_live?id=1001&source=x` intent and wait until `shop_text` reads "示例小店", so the room is actually loaded. Then I go to a product through `LiveRouter.openGoodsDetail` with `product_id` 4001, pause the room, and idle for 3100 ms. That is presumably past a short delay the floating window waits before appearing, though I still need to check that delay. At that point the window must be showing, and after `room.resume()` it must not be. I need the controller rather than `openLoaded()` because the test has to call pause and resume on the activity directly.

There are a few setup traps. `hasRegister` still has to be reset, as before. `LiveFloatUtil` is a singleton, so a `wdId` left over from another test could make the window appear or stay for the wrong reason. I null it through reflection so that any id it holds must come from the room itself. Overlay permission is probably checked before the window is added, so I set `ShadowSettings.setCanDrawOverlays(true)`; otherwise the "showing" assertion would fail for reasons unrelated to the flow. I could have kept the manual `initLiveWindow` call and only added the pause step, but that would still skip the decision the app makes when the user leaves for goods, which is the part worth pinning.

The room-load test currently also waits for `recycler_view_interaction` to have items. That is chat behaviour. The chat test is being reworked to drive the room screen and read comment rows itself, so the check moves there. I drop it here along with the `RecyclerView` import.

`recommendationsMergeIntoPagerAndOfficialRoomHintsAtEnd` reads `live/live.index.json` through `TestServers.dataDir()` with fully qualified `java.io.File` and `java.nio.file.Files`. The small-view retry test is switching to `Paths.get("stubs/data/live/live.index.json")`, so I read the file the same way here, with plain `Files`/`Paths` imports. The `officialRec` 0→1 substitution stays as it is. The relative path assumes tests run from the module directory, which the sibling test also relies on.

Together these tests should pin down four things. On a mobile network the room shows the traffic toast. Leaving a loaded room for a product detail and pausing puts the room into the floating window without the test creating it. Resuming the room dismisses that window. The recommendation merge still works with the modified index answer. The `Collections`, `Paths`, `ActivityController`, `ShadowSettings` and `LiveRouter` imports follow from these edits.